Several test classes each carry their own copy of the code that runs the machine's ffmpeg to make test images and videos. The copies differ slightly in argument order and shape, so a change to the fixed flags or the failure check has to be made in every one of them. The tests should share one way of producing media so they stay consistent and easy to maintain.

In OutputVideoActivityTest the setup builds a ProcessBuilder by hand for /usr/bin/ffmpeg, with -nostdin, -loglevel error and -y, then the lavfi testsrc input and yuv420p, and then the output path. It asserts that the exit code is 0. The same logic appears as make in SelectImageVideosActivityTest and ExportStagesTest, as media in GenerateVideoServiceTest (which fixes -f lavfi -i itself), and as private ffmpeg helpers in HomeActivityTest and EditorTestBase. The argument conventions differ between these copies. I'll move it into one static helper in the test sources: it takes the output file first, then the input options, appends the output path last, asserts exit 0, and returns the file so callers can chain getPath().

Here the call becomes a static-imported ffmpeg(video, ...) with the same lavfi arguments. The later ShadowMediaMetadataRetriever line still uses video.getPath(), so it is unaffected. assertEquals stays imported because the file probably still uses it elsewhere; that needs a check. Callers in the other test classes move to the output-first order, and imports such as Arrays that become unused go away. The existing tests are enough to confirm the behaviour: ffmpeg must still produce the file, and a non-zero exit must still fail the test.